In the free clinic question list, scrolling can leave rows showing things that belong to another item: a duration label stays on rows that have no audio, and a layout from a previously bound item stays visible. Each row should show only what its own question needs.

The binding code in FreeClinicQuestionAdapter hides stopIcon in the branch for items without the audio content, but it leaves durationText alone. Because RecyclerView reuses holders, a row that was once bound to an audio item keeps its duration text visible. The same kind of leak probably affects rootLayout. The styling section branches on item.getState() to decide what shows, and nothing puts rootLayout back to a known state first, so its visibility from the previous binding carries over.

I'll hide durationText next to stopIcon, using the same null check. For rootLayout, I'll set it to GONE once before the state branching. I prefer that to adding an else to every branch. One reset covers every state value, including ones the branches don't handle. I still need to check that the branch that should show rootLayout really sets it to VISIBLE, or it will vanish for good. A test should bind an audio item and then a non-audio item to the same holder, and check that durationText and rootLayout are hidden.